The notice code has misspelled identifiers: the singleton field in NoticeDb is spelled "sIntance", and NoticeService has similar typos. They make the code harder to read and search. Spell them correctly without changing behaviour.

NoticeDb keeps its lazily created singleton in a static volatile field spelled sIntance. getInstance uses double-checked locking on NoticeDb.class around that field and builds the instance from the application context. The spelling is just a typo. It is the same kind of slip as NOTCIE_EXPIRE_CHECK_SCHEDULE_WORK, hanldeNoticeEventJsonData and nexRun in NoticeService, so I am fixing them together as one cleanup.

The field is private, so renaming it to sInstance only touches getInstance. There are three reads and one write. The volatile modifier, the null checks and the lock stay exactly as they are, so the threading behaviour does not change. The public constant in NoticeService is different. Its name changes, but its string value "NoticeService.EXPIRE_CHECK" stays the same. Any other code that refers to the constant by name probably needs updating and still needs a look. No new test is needed beyond checking that the project compiles and existing tests still pass.